The login entry screen, where the user types an email or phone and then the activation code, no longer fits the shared base and utility code it depends on. The base fragment constructor, the UI-state observer helper, the text highlighting helper and the repository's "just logged in" flag are now written differently, so this screen is out of step with them while the settings and card-list screens are being brought in line. It should build again against those shared pieces and behave as it does today. The code hint should still highlight what the user entered, and a confirmed code should still set the flag and return to the in-graph destination.

This fragment passes `ViewModel::class.java` and `Analytics.Screen.EnterLoginEmail` to `BaseFragment` as the third and fourth positional arguments, after the layout and the empty title. In the two places that show the activation-code hint, it builds the text by calling `highlightedText` as an extension on the formatted string. `observeOnCodeConfirmed` takes a `Request<ViewModel.LoginResult?>`. It hands `observeOnUiState` a block called `onDone` and two message resources called `successMessageRes` and `errorMessageRes`, and it sets the login flag through `DataRepository.setNavigationRuleIsJustLoggedIn(true)`.

The shared pieces are now written differently. The settings and card-list fragments are being moved to `viewModelClass` and `screenName` in the constructor, to `doneAction` and `gracefulDoneMessage` in `observeOnUiState`, and to property-style access on `DataRepository` (`isEventsMode`). This screen has to use the same names. `highlightedText` becomes a plain function that takes the full text first, then the substring to highlight, then the color. The repository flag is written as the property `navigationRuleIsJustLoggedIn`. The error resource for `observeOnUiState` goes in as `customErrorMessage`.

For the constructor I name the view-model class and the screen instead of keeping them positional. Other fragments name them, and the settings one no longer passes an `isDarkMode` argument. Naming them means this call does not depend on where those two parameters sit in `BaseFragment`'s list. I leave the layout and title positional because they still come first. I don't add a local wrapper to keep the old extension-style `highlightedText` call. Two call sites are not worth a shim, and a local copy would drift from the shared helper.

Changing the type to `Request<ViewModel.LoginResult>` is about the type argument only. The body still reads `request.data?.codeConfirmed ?: false` and `request.data?.hasCards ?: false`, so missing data still counts as not confirmed. That keeps working as long as `data` on `Request` is itself nullable, which I still need to check. I also need to check that the view model's LiveData or stream is declared with the non-null `LoginResult`, or the `observe` call will not match. The logic for picking `success` and `error` is not touched; only the names under which they reach `observeOnUiState` change.

Other things to look at: the hint call keeps `resources.getColor(R.color.RD_accent)` and `previousInputString` as they are, and both copies of it must be updated the same way. `popBackStack(R.id.navigation_in_graph, false)` stays as it is. The `DataRepository` property should store the same value the old setter did, and whatever reads the flag after login should pick it up unchanged. If `observeOnUiState` lacks a `customErrorMessage` parameter with the meaning of the old `errorMessageRes`, I have to find the right parameter before going further. The settings fragment passes only `gracefulDoneMessage`, so it is no help here.

A test should check that this screen builds against the current base module. When the code is confirmed, the repository flag should read true and navigation should pop back to `navigation_in_graph` without removing it. When the code is wrong, the incorrect-code error message should appear. A null result should be handled like an unconfirmed one. The activation-code hint should show the formatted string with the previous input highlighted in the accent color, in both places that display it.